The command-shortcut test checks the shortcut it reads back, but not the intent that the install request itself carries to the launcher. If that sent intent stopped naming the app's cmdActivity explicitly, the test would still pass. It should fail in that case.

Today the test reads the install request's name and icon extras. It then takes the shortcut through the kept helper and checks its component and its "cmd" extra. Kept probably returns the shortcut as it ends up stored, so it may not be the same object that goes out under EXTRA_SHORTCUT_INTENT. The shortcuts now also carry a "key" extra that cmdActivity needs before it runs the command. Because of that, it matters that the intent handed to the launcher points at our own activity by component and is not left to be resolved some other way.

I am adding a direct read of EXTRA_SHORTCUT_INTENT from the install intent. The test then asserts that its component is exactly PKG with PKG + ".cmdActivity", the same value the kept shortcut is checked against. Checking both ties the request to the stored result. This needs no production change, only this assertion. The existing checks on the command and the rest stay as they are.